The vertical-scroll reader has fallen behind the rest of the reader module. The page adapter, ReadBook, the page provider, the top bar and the activity lookup have all been reworked, and this view still uses their old shapes, so it no longer builds. The activity also needs three things from it that it cannot do today. It must be able to halt a running scroll so the page stays where the reader left it. It must be able to pass in the reader's cache-freshness setting. It must be able to apply a chapter's new like state to that chapter's pages.

Right now the view reaches into the adapter through a `pages` property and sets `chapterEndClickListener` directly. It checks `isLoaded` and `totalHeight` as properties on `ScrollPageInfo`. It reads the chapter position through `ReadBook.getCurrentCharSize()` and writes it through `setDurChapterPos`/`setDurChapterIndex`. It reports page moves with `ReadBook.notifyPageChanged` and sizes its reload threshold with `ReadPageProvider.getPageHeight()`. It finds its host through `ViewUtils.getActivity` and wires the top bar with `setCallBack` and an `onClick` override. Every one of these collaborators now has a different surface. The adapter offers `getPages()`/`setPages()`/`setClickListener2`. The page info offers `isLoaded()`/`getTotalHeight()`. ReadBook appears to expose `durChapterPos` and `durChapterIndex` as plain properties, in the same way the presenter now reads `ReadBook.durChapter` and `ReadBook.book`. The top view takes a `callBack` property whose callback method is `onBack`.

The change is mostly mechanical. One point needs thought: in `getChapterOffset`, `getCurrentCharSize()` gets swapped for `durChapterPos`. This view itself writes `durChapterPos` as `totalBuffer + charPos`, the in-chapter character offset. The offset walk compares the same kind of number against cumulative `charSize`, so reading it back keeps the calculation consistent. The swap from `getPageHeight()` to `getVisibleHeight()` in the reload check keeps the "two heights" rule. If visible height is smaller than the old page height, though, the reload fires a bit more often. That is acceptable, but worth a look. `notifyProgressChanged` takes the same `pageIndex` and `totalPageSize` arguments, so the progress reporting stays as it was.

For the new activity needs, I keep each one small. To stop a fling, I call `recyclerView?.stopScroll()`. I could have added a paused flag checked in the scroll listener, but that would leave the fling running and fight it afterward. Stopping the RecyclerView leaves the page exactly where it is. The cache setting is just held in a field with a private setter and one update method. The horizontal `ReadView` keeps a similar `cacheExpireSeconds` field, so both reader modes accept the setting the same way. Nothing in this view reads it yet. That part is still open, and I will not pretend the staleness check exists.

For likes, the state lives on `BookChapter`, and many `ScrollPageInfo` entries share one chapter. So I map the pages to their chapters and take `distinct()` first, then filter by `chapter_id` and call `updateLikeStatus(likeStatus == 1)`. Any status other than 1 is treated as not liked. A chapter that is not in the list is quietly ignored. One thing I still have to check: the other call sites use `getPages()` with a safe call, and `getList()` returns a nullable list, so `getPages()` may be nullable. If it is, the like update needs the same null handling, so that it neither fails to build nor crashes before any data is set.

Other places still to verify: the activity must implement the top bar's `onBack` path, and `getCompatActivity` must still give back something that implements `CallBack`. The init block casts that result unchecked, so inflating under any other host throws, as it does today. The activity also has to actually call the three new entry points.

Tests should cover the following. `getChapterOffset` should return the expected height for a known `durChapterPos` spread across several loaded pages of one chapter. Scrolling should write `durChapterPos` back so that a round trip is stable. The top bar's back action should reach `onTopViewClick`. Stopping the scroll should halt a fling in progress. The like update should change only the matching chapter, change it once even when it spans several pages, and map statuses other than 1 to unliked.